Several places in the codebase, including the rounding step in Equation$Product's evaluation, compare against raw numeric literals for the maximum long and int values. Readers must recognise these magic numbers. They should read as the standard named limits, with behaviour unchanged.

In Equation$Product both evaluation paths round the double result with Math.round and keep the rounded value only when it differs from 9223372036854775807L. That literal is the saturation value Math.round returns for very large inputs, and the comment beside it says so. The number itself does not, so the reader has to count digits to trust it. I am replacing it with Long.MAX_VALUE. The comparison is double against long, so the long is promoted to double either way. The constant and the literal are the same value, and the result is bit-for-bit identical. The NaN case, which rounds to 0 as the comment notes, is also untouched.

The same cleanup applies to the parser's 2147483647 literals, which become Integer.MAX_VALUE in code and comments. Other files may carry similar literals and still need a look. No test should change behaviour. Existing tests should still show that ordinary products come back rounded and that saturating results keep their unrounded value.